The version check in CheckVersion.connect() never releases the HTTP response body when it finishes, whether the request succeeds, returns a non-OK status or fails. The connection stays tied up, so later requests on the same client can stall or break. Every path should release the response.

Right now connect() declares the HttpResponse inside the try block and hands it straight to lClient.execute(get). It records the status code and reads the body only when the status is SC_OK. The finally block only calls saveResultlog. Nothing ever consumes the entity. When the status is not OK, or when an exception is thrown partway through reading, the body stays unread. The connection then probably stays allocated in the client's connection manager and is not returned for reuse.

I will declare response before the try with a null value, so the finally block can reach it. After the result log, I release the entity whenever both the response and its entity are non-null. The null checks cover the case where execute throws before any response exists. I wrap consumeContent in its own try/catch that logs through LogFile.SaveExceptionLog, so a failure during cleanup cannot replace the method's outcome or escape from finally. Doing this in finally, not at each return point, covers every path at once. A test should check that after a non-200 response, and again after an exception thrown during execution, a later request on the same client still succeeds.